The widget cells name the two identifiers passed into their parameter-generation methods differently from one cell to the next. They use userKey/widgetKey, itemId/dataid, or mSectionId/mWidgetId, and the m-prefixed versions look like fields. A reader can't easily tell which argument is the section and which is the widget whose settings are looked up. The parameters in these overrides should share one clear, consistent naming, with no change in behaviour.

In the minimal podcast banner cell, generateWidgetBannerParameters takes userKey and widgetKey. It hands both to the super call, then reads the fonts, the effect image and the avatar flag from WidgetsSettings using widgetKey alone. The name userKey hides what the first argument is. Sibling overrides in other cells pass the same pair, named userKey/widgetKey in some, itemId/dataid in others, and mSectionId/mWidgetId in the event banner cell. I'm renaming the pair to sectionId and widgetId here and in the sibling overrides, so every settings lookup reads as keyed by the widget id. These are parameter renames only, so the signatures stay the same to callers and overriding still works. I'm not renaming the base class's parameters or any fields to match. That would spread the change further, and I'd want to check what the base generateWidgetParameters and generateWidgetBannerParameters do with the first argument before touching them.

The main risk is mapping positions wrongly. Each WidgetsSettings call has to keep getting the second argument, and the super call has to keep getting both in the same order. mContentAlignGravity stays fixed at Gravity.CENTER in this cell. In the event cell I'm also swapping the bare 0 check on mUneDateBackgroundColor for Color.TRANSPARENT, which is the same value, so behaviour is unchanged. A test should build these parameters for a widget id with known settings and check that the fonts, effect image and avatar flag are the same as before.